The dialogs and listeners that use AdRewardManager call it by method names that no longer agree with each other or with the manager's current API. The reward callback, the reward-video call, the bonus calculation and the banner loader all use mismatched names. The scratch result dialog needs to match the manager's current names so that it compiles and still shows the reward video, the default bonus and the banner.

ScratchResultDialog sets a RewardAdInteractionListener on the manager's rewardVideoAd. It wraps a RewardAdAdapter that overrides onRewardEarned and opens a RewardResultDialog with the money. It then calls loadRewardVideo. On init it computes the default amount with calculateReward(user.getAmount()) and loads the banner with loadBanner. The manager now names these onRewarded, showRewardVideo, randomBonus and loadBannerAd. The other call sites are moving the same way: SignInClickListener goes from onRewardProgress and showAd, and NewcomerGetListener goes from onRewardEarned and loadRewardVideo, to the same new names. RewardResultDialog and ShopAdDialog also switch to loadBannerAd.

I'll rename the call sites rather than add old-name aliases to the manager, so that the adapter contract has one name. This matters most for the override. If the dialog kept onRewardEarned while the adapter only knows onRewarded, @Override should make compilation fail. Without @Override, the reward callback would silently never run. The reward display logic and the "0.00" formatting stay as they are. A test should check that a rewarded event from the video opens RewardResultDialog with the amount, and that the default text shows the randomBonus result plus "元".